In the test application, the fake media store row for a saved picture never gets a MIME type. On the phone, the vendor provider fills the type in from the file once the media scanner has scanned it. Tests therefore cannot check that a DNG is recorded as a DNG, and the fake should match the phone's behaviour.

The Scanner shadow of MediaScannerConnection now gives each scanned path a fresh media store uri and reports it through the callback, but it never touches the vendor provider. The rows the camera inserts into SecMediaProvider keep whatever columns were inserted, and on the phone mime_type is not among them. So a saving test can count rows but cannot see the type the real provider would set. The type should be applied at scan time, before the callback fires, because that is when the phone's provider learns it. That keeps the provider's insert and update behaving as they do now.

So SecMediaProvider gets a static hook that acquires the "secmedia" client, gets the local provider and, while synchronized on it, sets mime_type on every non-null row whose _data equals the path. The type comes from the file extension through a small map covering jpg, dng and heic. An unknown extension probably just puts null into the column. Deleted rows are null and have to be skipped. PictureSavingTest should check that the single row of a RAW shot reads image/x-adobe-dng.